The settings host opens with no list of settings rows. The settings list's view model exists but no screen holds it, and the fragment_settings layout has no binding, so the rows it builds (sign-in providers still to link, settings entries) never appear. The host should show those rows, and taps and switches should reach their view models.

The binder mapper's case 85 for "layout/fragment_settings_0" sits in a commented-out block, and so does the import of FragmentSettingsBinding, because the binding class was missing. A lookup for that layout therefore has no branch to reach, and any inflation of fragment_settings through DataBindingUtil fails. Now that a FragmentSettingsBinding exists, exposing the settings_list RecyclerView, I move its import out of the commented group into the live imports. I also uncomment case 85 as it stands, so that it returns the binding for the matching tag and throws the existing "invalid tag" error otherwise. Writing a separate lookup path would not fit the other cases.

The rest lands elsewhere. A settings-list fragment inflates the layout and binds the view model's items. A fragment subcomponent is registered in the app component's injector map, and the app component's comment about the view model has to be reworded. The host test should pin down that the list fills and that its first four text rows read as expected for Anna, who signed in with Google: "Sign-in", "Continue with Facebook", "Log in with your school account", "Settings".